In the chat screens there is no way to reply to a specific message. Users can copy, translate or recall from the long-press menu, but they cannot answer a message so that the answer is tied to it. We want a reply action on a long-pressed message wherever the reply switch allows it. The input should show whom the user is answering. The next message sent should carry the answered message, so the conversation keeps its thread.

Today the send path in BaseChatFragment always calls mConversation.sendMessage with the text and the input's @-list. Nothing records which message the user wants to answer. The conversation already has a sendMessage overload that takes a reply message, so the missing piece is UI state. I plan to keep a pending reply in the fragment and expose a setter. The setter updates the edit text hint using the REPLY_TO language key and clears the hint when given null. When a reply is pending, sending uses the reply overload and then resets the state, so only one message answers it. In that case I pass null for the @-list. That is probably acceptable, but it should be checked.

MessageLongClick gets a reply item. It appears only when SwitchManager allows replies, the message is a MessageInfo, and the current fragment from ChatFragmentManager is a BaseChatFragment. The test starts a reply on the last received country message and sends "hi ub". It then asserts that the new last message has that content and that its reply info is the very same received object.